Several RxJava chains, including session loading and set-with-history loading in the heart-rate session repository, deliver their results through the scheduler returned by `h2.q.b.a.a()`. That call is unclear to readers, so the delivery thread is hard to see. These chains should observe explicitly on the Android main thread, so that UI callbacks clearly run where views can be touched.

Right now `loadSession` subscribes the exercise load on `Schedulers.io()` and then observes on `h2.q.b.a.a()`. The branch in the history path that calls `syncManager.loadSetWithHistory(id, Timestamp.now())` when there is no existing activity observes on the same scheduler. The comment in `loadSession` names that cryptic call, which says nothing about which thread the subscriber lands on. I want to switch both call sites to `AndroidSchedulers.mainThread()` and import it. The `ScalarSynchronousObservable` branch has no observeOn, so it still emits synchronously on the caller's thread. That asymmetry stays and should be noted.

The same substitution is needed across the other repositories, presenters and use cases that use `h2.q.b.a.a()`. The billing interactor uses `AndroidSchedulers.from(Looper.myLooper())` in place of the looper variant. Comments that mention `h2.q.b.a` have to be updated too. The ClubLoader comment still refers to `a.a()` and its unused import is dropped there. A test should pin that `loadSession` subscribers receive on the main looper, for example with an RxAndroidPlugins hook replacing the main-thread scheduler with an immediate one.